The ride-request test fakes the arrival of a new-ride push. It calls RideManager.onNewRequest directly and then hands MainActivity an intent it builds itself. The real path from a push to the request screen is never run: the push service reading the message data, and the activity it actually starts. If that wiring breaks, the tests still pass. The test should deliver the push the way the platform does and follow the activity the app really launches.

Today the test's push helper calls RideManager.onNewRequest(rideId, null, null, false, false) with a callback that sets a flag, and asserts the flag. It then builds its own intent through MainActivity.INTENT_FACTORY and passes it to main.newIntent. So the test decides for itself which arguments a push produces and which activity opens. Both are the app's job. I want to build NotificationService through Robolectric and call onMessageReceived with a RemoteMessage that carries rideId and the NewRequest status objectId, wrapped in TestBackend.run as the other backend calls are. The new NotificationServiceTest already pushes its messages this same way.

For the activity, I take the started activities from the application's shadow and pick the first whose component is MainActivity. Other activities may be started before it, so I don't assume it comes first. That intent goes to main.newIntent, and the existing wait for RideRequestFragment with a filled payment value stays as the real check. One edge case: if the service never starts MainActivity, generateSequence runs out at null and first fails. That is the failure I want. The explicit flag and assertTrue are no longer needed, so the assertTrue import goes. I still need to confirm that the message keys rideId and status match what the service reads.